On the start-session screen, polling the FlashAir card goes wrong in a few ways. A new poll begins every 3 seconds even while the previous poll's requests or downloads are still running, so overlapping polls share the same directory counter and the photo list can get muddled. When the card has no folder under DCIM yet, polling never starts. A photo list that arrives after the session was closed or deleted is still processed. A failed photo write can also leave its file stream open. Polling should be reliable in all these cases.

The runnable on handlerTimer calls getDiretorios() and then reschedules itself with postDelayed(this, 3000). The existing comment says it: the next cycle is timed from the start of this one, not from the end of its requests or downloads. A slow card or a large download therefore lets a second poll start while the first is still counting directories through qtdDiretorios, and the two corrupt each other's count. I will add a buscando field. The runnable calls getDiretorios() only when buscando is false, setting it first, and it always reschedules, so the timer keeps running. I prefer this to moving the postDelayed into the completion path. That would couple the timer to every async exit, and a lost callback would stop polling for good.

The flag must be cleared wherever a poll ends. successFotos() is the normal end, so I clear it there. The method that walks the directories to fetch their photo lists can also end with nothing to fetch when diretorios is empty, and then successFotos is probably never reached. So I clear buscando at the end of that method in that case. Error paths in the request callbacks still need a look, to make sure none of them leaves the flag set. Separately, the first directory request only moves on via message 4 when a folder exists. With an empty DCIM it now sends message 1 so that polling starts anyway. The photo-list callback returns early when isFinishing(), so a response arriving after the session is closed writes nothing to DBGeral. The FileOutputStream for a downloaded photo moves into try-with-resources so a write failure still closes it.

Tests should check that a tick during a pending poll issues no new directory request, that an empty DCIM still starts polling, and that a late photo list after finishing inserts no rows.